Across the activities, every findViewById call is wrapped in an explicit cast such as (Toolbar), (TextView) or (ImageView). The toolbar cast also pulls in an import that serves nothing else. These casts are redundant with current AndroidX, clutter the code and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In ViewDepositRecieptActivity, onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. It also casts the receipt ImageView and the tvSno TextView. Because findViewById is generic in AppCompatActivity, the return type is inferred from the assignment target or the parameter type. That makes each cast noise, so I can drop all of them. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so it goes too. Leaving it would just swap one warning for another.

Nothing changes at runtime, because a wrong view type still fails at the same point with a ClassCastException. I am deliberately not touching the missing "sno" extra, which shows as "null", or the img checks. This is a pure cleanup. I am doing the same sweep in the other activities, among them WalletStatusActivity, the upload-photo and view-profile screens, and EditProfileActivity2. No new test is needed. A compile, plus opening the receipt screen to check that the toolbar title "Attachment" and the S.No text still appear, is enough.